Opening the preview screen replaces the app-wide handler for uncaught exceptions with one that only prints the stack trace. After that, a crash on any thread no longer reaches the handler that was in place before, so the process keeps running in a broken state and the usual crash handling never happens. Writing a heap dump on out-of-memory errors should keep working. Every uncaught exception should still go on to the earlier handler, which ends the process.

In onCreate, PreviewActivity calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()) every time it is created. CrashHandler.uncaughtException writes an hprof dump when the exception's class is exactly OutOfMemoryError and then only calls e.printStackTrace(). Because it replaces the default handler without keeping a reference to it, the platform handler that would end the process is lost. My fix is to have CrashHandler read Thread.getDefaultUncaughtExceptionHandler() into a final field when it is constructed. After the dump attempt it passes the exception to that handler, and it falls back to printing the trace only when there was no earlier handler. Wrapping the earlier handler is better than dropping the install altogether, because we keep the OOM heap dump.

The tricky case is the activity being created again, for example on rotation or re-entry. If I install on every create, the second CrashHandler captures the first one as its previous handler, and the chain grows with each creation. An OOM would then write a heap dump once per link. So I only install when the current default is not already a CrashHandler. The javadoc and the onCreate comment also need updating, since the javadoc currently says the process is not ended and the onCreate comment says it only prints the trace. The test should set a recording default handler, start the activity, throw a RuntimeException on a fresh thread, join it, and assert that the recording handler received that same exception. It should restore the original default handler afterwards.